The client can send commands to the server, but nothing the server sends back reaches the game. Login answers, maps, beings, combat results, skills, stats, the revive choices, auto-hunt counts, the shortcut bar, bag items, party, mail count, notices and auto-potion settings are all dropped. There is also no way to open a session from the login screen to a configurable server, and a lost connection leaves the player stuck. Every incoming message should reach the part of the game it belongs to, and a failed or lost connection should return to the login screen.

Right now `Network` does almost nothing. It holds the static `session` and a `SocketSession`, and `send` queues a payload on the socket. It never sets itself as the socket's callback, so whatever the socket reads has nowhere to go. Nothing opens a session either: no code picks a server address or replaces an old connection. That explains the symptoms. The outgoing side through `ValueTable` works, but every reply and server push is lost.

The framing is fixed already. Each server message is a frame whose body is a `Reply`: a short status and then a `ValueTable` whose first value is the message id. Replies to commands carry the command's own id, so the login reply is 1001 and the auto-hunt reply is 1040. The server's own messages carry ids grouped by area. Because everything shares that first value, one switch on it is the simplest router. I'll have `Network` implement `Callback`, set `socket.callback = this` in the constructor, and let `onData` hand each table to its owner. I considered having each screen attach its own callback to the socket, but the socket seems to have a single callback, and many messages (stats, party, mail, notices) aren't tied to whichever screen is open. A central router avoids messages going missing when the wrong screen is on top. I'll put the ids in named constants with their layouts in the doc comments, so the protocol is written down in one place.

Most cases just forward the table. `LoginScreen.enter` gets the status as well as the table, because a non-zero status means a wrong account. `MAP` converts the bytes to a stream for `World.load`. The several being ids, including 1145 and 1147, all go to `World.receive`. `ACTIONS` is the one case with real parsing: it reads a row width from value 2 and slices rows starting at index 3. The loop condition must be `i + width <= size`, so a short trailing row is skipped and never sliced past the end. An empty or missing table returns before the switch, and unknown ids fall through without effect.

For the session, `connect` stops any previous socket before making a new one, so a second login attempt doesn't leave two readers running. The address comes from the `server.url` system property, otherwise record 1 of the net settings store, otherwise a local default. That lets tests and desktop runs point elsewhere without touching the store. `onStatus` returns to the login screen only when `session == this`. A session that was replaced and is now shutting down shouldn't pull the player out of a newer, working one. The socket has already shown the error text, so I'm not showing it again here.

Other code has to meet the router. `LoginScreen` needs `enter` and `open`. `Resources` needs `readSkills`, `readStats`, `readItems`, `readShortcuts` and `readParty`. `GameLogic`, `GameScreen2`, `World` and `CommandHandler` need the receiving methods and fields the switch calls. I still need to check each of those against the layouts I'm documenting.

A test should build a `Network` subclass that records `send` instead of writing to a socket, then push frames through `onData`. It should confirm that combat rows (200) followed by the action (203) lower the monster's health and set the skill's cooldown in the equip list. It should also cover the login answer placing the player, and an unknown or empty message changing nothing.